On the match stack screen, interstitial ads display but their dismiss/show/fail callbacks never fire, so any follow-up logic after an ad closes doesn't run. Also, re-entering the setup path stacks duplicate broadcast receivers, causing REMOVE_USER and similar updates to be handled multiple times.

In the setup block, the fragment gets its view models from the activity and then assigns a fresh anonymous BroadcastReceiver to updateReceiver. If that block runs again while the fragment instance is still alive, the old receiver stays registered with LocalBroadcastManager, and the field now points only to the new one. The old receiver can never be unregistered later, and each broadcast hits every stacked copy. Before I assign the new receiver, I'll unregister the existing one if it is non-null. That keeps it to one receiver without restructuring where registration happens. I should still check that the matching teardown unregisters updateReceiver too.

In onAdLoaded, the interstitial is stored in mInterstitialAd, but mFullScreenContentCallback is never attached, so the full-screen events are lost. Setting the callback on the loaded ad right there covers every load, including reloads, and is better than setting it at show time, where some path could skip it. A test should verify that a second setup pass leaves only one receiver handling REMOVE_USER, and that dismissing a loaded interstitial triggers mFullScreenContentCallback.